In the camera's horizontal controls, the icons on either end of the zoom slider and the two orientation hint icons all carry the same accessibility label, "Back press icon". A screen reader user hears that label for icons that have nothing to do with going back. Each icon should get a label that says what it means: zoom out, zoom in, wrong orientation, and turn the phone horizontally.

Right now CameraHorizontalControls passes the literal "Back press icon" as contentDescription to four places. Two are the Image calls for ic_minimize and ic_maximize on either side of the zoom slider. The other two are the Icon calls for ic_camera_orientation_wrong and ic_camera_orientation_horizontal. That label is probably a copy-paste from a real back button, so TalkBack announces "Back press icon" four times on this screen, which is wrong and confusing. I'm giving each one a label that matches its role. "Zoom out" and "Zoom in" fit the minimize and maximize ends of the slider. "Wrong orientation" and "Turn the phone horizontally" fit the orientation hint.

I could instead set the zoom end icons to null, since they might count as decoration next to the slider. But nothing in this code makes them tappable or otherwise tells me that, so a short label is the safer choice. Pulling the strings into resources would be better for localisation. I'm keeping them as literals for now to match the rest of this file, and that is worth revisiting. A Compose UI test can find each icon by its new contentDescription and check that none of them still reads "Back press icon". Alongside this, the pinch zoom listener stops snapping the zoom position to full when it has no zoom state and keeps the current position instead.